The number-generation request ("NUMMER") and the cache method that serves it use parameter names that do not match what the values mean. The one called "feld" is really a row id to skip, and the handler's names are unclear. Names should say what each value is, the same way on both sides, without changing behaviour or the message format.

Right now the handler splits the argument on "%". When there are at least five parts, it parses parts 2–4 as refnr, zhlnr and sncnr, with 0 as the default. It passes them to generateNummer, stores the return value in a temporary erg, and then puts that into results. In generateNummer the parameters are tabNummer, tabVariante and feld. Its own javadoc says tabVariante is the column to check for duplicates and feld is the id of the row to ignore, and hasDuplicate receives them that way. So "feld" (field/column) actually holds a row id, which invites wrong calls.

I'll rename only: tabNummer, feld (column), diffId (ignored row id). I'll use the same names in the client message builder and the handler, and drop the temporary. I'm not reordering, because the "%"-joined message is positional. Swapping positions would silently break client and server when their versions differ. Other callers of generateNummer still need a look to confirm they pass the column before the row id. A test should check that the same values reach hasDuplicate in the same positions, that a client message round-trips, and that fewer than five parts leaves results unset.